Tapping the PK view container no longer produces a video click, so anything listening for the video-view click event never hears about taps. Also, in landscape the follow view can appear on screen instead of staying hidden just past the right edge. Both need fixing.

Right now onTouchEvent hands the event to mViewDragHelper and returns true without calling super. ViewGroup's own click detection never sees the gesture, so the container's onClick never fires, even though the class implements View.OnClickListener. That onClick probably posts the VideoViewClickEvent. I still need to check that the container registers itself as its click listener. The fix is to keep feeding the drag helper and also call super.onTouchEvent, while still returning true so the whole gesture keeps arriving here. I'll have to watch that drags don't also count as clicks.

Separately, the follow view is laid out starting at x = mHeight. That is off-screen only while the height is at least the width. In landscape it lands inside the visible area. Starting it at mWidth puts it just past the right edge in both orientations, as fastClose does. A test should dispatch a DOWN and UP at the same point and expect exactly one VideoViewClickEvent.